The quicksand-mahjong sticker tile's view model, like many other list-item view models in the app, is built on a separate local item base class. It should use the MVVMHabit library's standard ItemViewModel, so every list item shares one base class and the local duplicate can go.

Right now QuicksandMahjongItemViewModel extends ItemViewModel2 typed on BaseViewModel. It keeps its observable fields (sticker, stickerPv, visible) and a clear() that releases its animation and hides the tile. The same pattern runs across ad slots, brush swatches, backgrounds, checkbox rows, theme items and sticker items. In one of those files ItemViewModel2 is imported from a package named unnamed, which is unclear. I want all of them on me.goldze.mvvmhabit.base.ItemViewModel instead of keeping a parallel base type.

For this class the job is to import ItemViewModel and switch the superclass, keeping the BaseViewModel type argument. That works only if ItemViewModel offers the same constructor, taking a non-null view model, and the same protected viewModel field the subclass relies on. I still need to check that against the library. Callers that store these items in lists typed on ItemViewModel2 also need a look.

A test should build the tile, call clear(), and confirm that visible turns false and the bindings still resolve.